Several scanner and storage activities use throwaway local names such as `h`, `obj`, `b`, `temp`, `s` and `mList2`. They also use magic `-1` values for layout widths and create temporaries that are returned or used only once. This makes the scan-handling code harder to read and review. In the batch put-in screen, the scan result handler and the layout setup should use descriptive names so their intent is clear. Behaviour must stay exactly the same: the same validation of scanned numbers, the same duplicate rejection, and the same phone-number handling.

In the batch put-in activity, the scanner view is measured with `measure(0, 0)` and its measured height is stored in `h`. That height is fixed into a `RelativeLayout.LayoutParams` with `MATCH_PARENT` width. The override `handlerRes(RecogResult obj, Bitmap bitmap)` calls super and then branches on the decode type `f`. In QRCode mode it returns if `obj` is null, reads `obj.m_lineNumber`, and drops reads shorter than 8 characters. It then loops over `mPutInInfoBeanList` with a loop variable `b`, rejecting a waybill already in the list with a toast and `restartScan()`. In PhoneNum mode it formats `obj.m_szNumber` through `CGlobal.MakePhoneNumberTypeString`. None of this is wrong; the names just say nothing.

I'm keeping this to pure renames: `h` becomes `height`, `obj` becomes `result`, and `b` becomes `bean`. Every condition, the length thresholds, the toast text and the control flow stay untouched. Renaming the parameter of an overridden method is fine in Java. The signature is defined by its types, so `ScanerActivity` and its callers are unaffected. I'll leave the stray `scanerView.getMeasuredWidth()` call whose value is discarded, because removing it goes beyond naming. I also won't touch `f`, `str` or `currentLineNum` here; the scope of `f` and `currentLineNum` is wider and renaming them risks churn elsewhere in the class.

The same cleanup applies to sibling activities. In NewPutInActivity, `-1` becomes the `MATCH_PARENT` constants. A captured `activity` variable goes away in favour of calling `onFocusChange` directly inside the lambda. The `temp` lists get meaningful names there too. In the put-off activities, single-use locals are inlined and `s` and `mList2` are renamed. There is no behaviour to pin down beyond what already exists. A regression check should still confirm that a duplicate waybill is rejected, that reads under 8 characters are ignored silently, and that a phone scan fills the phone field and switches back to QRCode mode when the order number is empty.